The login form layout now includes a submit button, a subtitle text view, a row container for the buttons and an overall form container. The binding class does not expose any of these, so screen code has to fall back on manual view lookups to reach them. That is inconsistent with the rest of the login views and loses the guarantee that a missing view is caught when the layout is bound. The binding should expose submitButton, subtitleText, buttonRow and formLayout as typed, non-null references, and bind should fail clearly when any of them is absent.

Today LoginFormBinding holds a final, @NonNull field for every view it knows about, ending with rememberCheckBox. The static bind method looks each view up by id with ViewBindings.findChildViewById. It assigns `id` before each lookup and breaks out of the labelled `missingId` block on the first null. Only after every lookup succeeds does it call the private constructor. If a lookup fails, the code after the block turns the last `id` into a resource name with getResourceName and reports it. The constructor's comment says the parameter order must match the order in which bind passes the views. Nothing in the class covers the four new layout views, so callers cannot reach them through the binding.

I'll add four public final fields: submitButton as a MaterialButton, subtitleText as an AppCompatTextView, and buttonRow and formLayout as LinearLayouts. I'll add matching constructor parameters after rememberCheckBox, in that same order, and do the same in the argument list of the `new LoginFormBinding(...)` call in bind. The lookups go in the same sequence, each setting `id` to the ResourceIds constant first. That way the failure report names the right view when one is missing.

I'm sticking with the existing shape instead of inventing something different. One alternative is to make the new views nullable and skip the break. That would contradict the @NonNull contract every other field has and would push null checks onto callers. Another is to look them up lazily in getters, which would leave an unchecked failure point outside bind. The ItemCardBinding update follows the same pattern for its new views (titleText, imageView, contentLayout), so the two bindings stay consistent.

The main thing to get right is ordering. Java won't catch the new views being passed in swapped positions to the constructor when two parameters share a type. subtitleText shares AppCompatTextView with several existing parameters, and buttonRow and formLayout are both LinearLayouts, as is loginSecondGroup. I'll check the parameter list, the assignments and the call site against each other. Another case is a layout variant, such as another configuration or qualifier, that lacks one of these ids. After this change, bind fails for such a layout with the missing id's name, where before it succeeded. The layout XML for every variant probably needs to declare all four ids, and the ResourceIds constants have to exist. Those sit outside this class, so I still need to confirm them.

For tests, I want bind on the real inflated layout to return a binding whose four new fields are the views with the matching ids. That means checking identity, not just non-null, which catches swapped same-typed arguments. I also want a test where the layout drops one of the new ids, say formLayout, and bind throws, with the message naming that id. A similar check on the existing fields confirms that they still bind as before.